The shared-instance chip always measures its label at natural size, so a long label gets clipped or overflows when the chip is narrow. It should instead show the longest whole label that fits beside the icon, falling back to shorter wording, and show only the icon when no label fits.

SharedChipLayout is a custom MeasurePolicy that measures its children without minimums so they keep their natural size. Nothing currently decides which label to use when the incoming constraints are tight, so the label can be cut off. I would rather not ellipsize. A chip that reads as a clean shorter phrase, or as a bare icon, is better than a truncated long one. So I want a small pure function: given the max width, the space reserved for the icon (and probably padding and spacing), and the natural widths of the candidate labels ordered widest first, it returns the index of the first label that fits, or null to show the icon alone.

Edge cases: an exact fit, where reserved plus the label width equals the max width, counts as fitting. An empty list and a case where nothing fits both give null. The caller has to measure every candidate label and pass them widest first, otherwise "first that fits" stops meaning "longest that fits". The measure block probably still needs to be wired to call this and place only the chosen label. Tests should pin down the exact-fit boundary, the one-pixel overflow, the null case, and picking the widest of several labels that fit.